When regressing back into a limit-broken major realm that sits above its max minor realm, the minor realms queued to be left one by one are off by one. They include the realm the path is already in and miss the max realm. With max 3 and current 5, the queue should hold x_4 then x_3, not x_5 then x_4, so the step-down passes through the right realms.

In the branch that calls removeTribulationForRealm and data.realms.removeLast(), the code checks whether the new currentRealm(data) is limit-broken and above definition().getMaxRealm(). If so, it loops from getMaxRealm() + 1 up to and including getCurrentRealm(), calling traversedRealms.addFirst for each minor realm. Because addFirst runs in ascending order, the front ends up descending: x_5, then x_4 for max 3 and current 5. But the path is already standing in x_5 after stepping back, so queuing it duplicates the current position. Meanwhile x_3, the max, never gets queued.

I am shifting the loop down by one, starting at getMaxRealm() and stopping before getCurrentRealm(). This keeps the same addFirst pattern and descending result, and I am updating the comment to match. The loop count stays current minus max. For max 3 and current 4, only x_3 gets queued. A test should step back into a limit-broken realm at current 5 with max 3 and check that the front of traversedRealms is x_4, then x_3, ahead of the earlier entries.